Avatar and action-button images in the member grid, and in the other adapters and helpers that load images, are requested through a single-letter method on the activity's image loader. The name says nothing about what the call does, and it does not match the loader's descriptive public API. Every image-loading call site should use the loader's descriptive display method, so the code reads clearly and works against that API. What appears on screen must not change.

In the member grid's getView, the trailing admin cells show fixed drawable URIs ("drawable://2130838062" and "drawable://2130838084"). A member with neither a local nor a server icon path gets the "drawable://2130837759" placeholder. Otherwise the local icon path is used, or "erpRootUrl" with the server path appended. Each of these goes through activity.imageLoader.a(uri, imageView, activity.options). The name `a` is unclear. The loader's descriptive entry point takes the same three arguments, a URI string, the target ImageView and the display options, so I can switch each call to displayImage without touching arguments or control flow.

I won't wrap the loader in a helper of my own, because that adds an indirection the other adapters would also need to adopt. The same one-word swap applies everywhere the `a` call appears: ContactListAdapter, ContactAdapter, PhotoGridAdapter, the other MemberGridAdapter variants, MediaMsgHelper, MemberAdapter, the EnclosureAdapters, AttachmentAdapter and QualityInspectAdapter. I still need to search the whole project for remaining `imageLoader.a(` calls, so the old method can be dropped without leaving a broken caller. One thing to confirm is that displayImage behaves like `a` for "drawable://" and "file://" URIs and for a null server path concatenated into a URL. A test should check that each grid cell still binds the same URI and options to its ImageView, including the placeholder case and the local-over-server preference.